The profile settings submenu list shows wrong or missing labels and its rows react to taps wrongly. Text and click handling seem to land on a single row, not on the row being bound. Each row should show its own label and report its own position and label when tapped.

In onBindViewHolder the adapter hides the icon, sets the item name and attaches the click listener through `binding`, a property of the adapter and not of the holder it is given. It is probably assigned in onCreateViewHolder each time a view is inflated, so it points at whichever view was created last. Every bind then writes to that one view, and recycled rows keep stale text and listeners. The holder passed in already carries its own binding, exposed as the field `holder` (an unclear name), so the fix is to go through `holder.holder` for itemIcon, itemName and container.

I keep the adapter-level `binding` out of binding logic altogether rather than trying to re-sync it. Whether that property is still needed anywhere else needs a look. A test should fill the list with several distinct strings, scroll far enough to recycle views, and check that each visible row shows its own string and that tapping it reports the matching position and label.